The test rightPasswordBinds in ScreensTest repeats, step by step, the same binding flow that the PcLink test helper already runs inside its connect routine. It opens the bind screen, waits for the user name, enters the password and waits for the main screen. The two copies can drift apart. Both places should share one definition of "bind with the right password", so the flow stays the same wherever it is used.

Today PcLink's connect routine waits for the binding screen. It then builds a BindPcActivity, waits until text_bind_user_name shows the user name, types the password into edit_bind, clicks button_bind, and waits for MainActivity through its private nextActivity check. After that it pauses, stops and destroys the scanner. rightPasswordBinds calls PcLink.connect() and then does the same bind steps again by hand, with "secret" and "alice" written inline and its own next(bind) comparison against MainActivity's name. That is duplicated logic and it can fall out of sync.

I'll move the bind steps into a public static method on PcLink. Connect calls it before the scanner teardown, so the teardown still runs last. The test then calls that method instead of repeating the steps. A small assertion helper in the test would not let connect reuse the code, so the method belongs in PcLink. The test still asserts CommonUtil.getConnectStatus(app) afterward, which pins down that a right-password bind leaves the app connected.